ActionRef still calls the old slot-table API and the old values array on the interpreter, which no longer match how the VM's heap tracks entities, objects and handles. Entities and objects held only through an ActionRef must stay reachable, and lookups must return the right object.

Right now ActionRef's marking step calls slotTable.activate for type 16 and slotTable.deactivate for type 64. Its object lookup reads vm.values, and it finds the one shared reference per target in slotTable.slots. The VM now keeps all of this in heap, an EntityPool. releaseEntity sets a slot's cost to -1 and walks its fields, and its contents are exposed through arrayRefs and handleSlots. So ActionRef has to go through that pool or it marks and reads the wrong storage.

I'll map type 16 to heap.releaseEntity and type 64 to heap.releaseObject. The type 64 lookup will read vm.arrayRefs, which Level points at heap.objectData. The shared-reference cache will live on heap.handleSlots[target.handle].action. I'm not adding a shim that keeps the old slotTable names, because Message and Level already call the heap directly. A value of 0 is fine, since releaseEntity returns at once for index 0. I still need to check how releaseObject treats 0.

Tests should check three things. An entity or object reachable only through an ActionRef must survive a collection. A type 64 lookup must return the stored object. Two requests for the same target handle must return the same ActionRef.